The palette colour listener still uses the old names for the home activity's fields and helpers: the mode flag, the current UI colour, the toolbar view and the tint routine. The activity now uses new names, so this code is out of step. It should match them and keep the same toolbar colour behaviour.

Today onGenerated picks the vibrant colour from the palette and forces full alpha. It softens that colour with TextNormalizer.adjustColor when the activity is not in its special mode or when the colour is light. Outside that mode it paints the window background black. It tints twice, first with the current colour and then with the vibrant one, and then starts a 300 ms ColorTransitionAnimation on the toolbar container. All of this reads isFragmentMode, themeColor, toolbarContainer and the instance method getTintColor, which no longer line up with how BaseHomeActivity names them. The flag the activity now carries is showTabCount, which it already passes into HomeFragment.newInstance.

I am mapping each reference one to one. isFragmentMode becomes showTabCount, themeColor becomes uiColor, and toolbarContainer becomes toolbarLayout. Tinting goes through the static BaseHomeActivity.computeSearchBarColor, with the activity passed in explicitly. The conditions, the order of the two tint calls and the animation duration all stay as they are. ColorTransitionAnimation reads the same flag and colour, and writes uiColor back on each frame, so it must use the same names in step: showTabCount, uiColor and backgroundDrawable.

A check should cover both values of showTabCount. It should confirm that the window turns black only when showTabCount is false, and that light colours are still adjusted. It should also confirm that the animation runs on toolbarLayout and ends with uiColor equal to the vibrant colour.